On the certification-editing screen, if the server returns a JSON response that has no "data" object, or a request fails with a JSON error body, the screen can crash or leave the loading indicator showing. It should hide the spinner and not crash in these cases.

Right now the success handler only checks response.length()>0 and then calls optString on whatever optJSONObject("data") returns. A response that carries other fields but no "data" object (for example an error payload) passes that check. In that case user is null and the first optString call throws a NullPointerException. I'll change the guard so it tests optJSONObject("data") directly. That covers both an empty body and a body without data, and it is a tighter fit than checking length or looking for particular error keys. When there is no data, the block is skipped and the loading view is already hidden at the top of the handler.

On failure, only the onFailure overload that takes a String message hides loading. When the server replies with a JSON error body, the handler probably routes to the JSONObject-errorResponse overload instead, so the spinner stays up. I'll override that overload too and hide loading there. A test should cover a JSON response without "data" (no crash, spinner hidden) and a failure that carries a JSON error body (spinner hidden).